Dialog and view setup in this fragment is cluttered with explicit casts around every `findView` lookup. Examples are the meeting-room pager dialog and the open-success and open-failure dialogs. Each lookup repeats the target type twice, once in the declaration and once in the cast. Chained click-listener calls are wrapped in extra parentheses just to reach `setOnClickListener`. The same pattern runs through other fragments. I want these lookups to read cleanly, with the type stated once or not at all where only `View` methods are used. Behaviour must stay exactly the same.

Right now every lookup in `TenementHomeFrag` has a cast in front of it. That covers the `ViewPager`, `LinearLayout` and `CircleIndicator` in the meeting dialog, the `TextView`s and `ImageView` filled in for each `Meetinged` page, and the cancel, retry and contact buttons in the open dialogs. The cast exists because `findView` has only been handing back a plain `View`. When the result is assigned to a typed local, the cast just repeats the declared type. When the result is used inline, as with `tv_open`, `iv_cancel`, `tv_try` and `tv_contact`, the cast adds parentheses and names a type the call never needs. Those calls only use `setOnClickListener`, which exists on `View`.

The root cause is the helper's return type, not this fragment. Having `findView` infer its return type from the call site is a one-time change in the shared helper, probably in the base fragment or a utility it delegates to; I still need to confirm where it lives. After that, every caller can drop its casts. Other fragments, such as `HomePageFrag`, `MyDynamicFrag` and `CircleActivityDetailFrag`, get the same cleanup. A parallel `findViewIn` helper used by `DynamicFrag` gets the same cleanup too. I could instead move this fragment to view binding or a generated binding class. That is a much larger change touching layouts and lifecycle, and it is out of proportion for what is a readability fix.

In this file the rule is simple. Where the result goes into a typed local, the declared type drives inference and the cast goes. Where the result is chained directly into `setOnClickListener`, inference settles on the `View` bound. That is fine because the method is defined on `View`, so the cast can go there too. The case to watch is a chained call that needs a subclass method. `CircleActivityDetailFrag` chains `setText` on `tv_msg`, and there inference would only give `View`, so that cast has to stay. I have to check each inline use rather than strip casts mechanically.

Runtime behaviour is unchanged. A generic return is an unchecked cast inside the helper, so a wrong id/type pairing still throws `ClassCastException` where the result is assigned to a typed local. The only difference there is that it surfaces at the assignment instead of at an explicit cast, while inline calls that use only `View` methods no longer check the type at all. Null results for missing ids behave as before. The meeting-room loop, the duration arithmetic for `hours`, the address and date strings, the `ImageLoader2` call and the listeners wired to `openMeetingRoom`, `dismissOpenFailure`, `retryOpen` and `contactService` all stay exactly as they are.

Some `ImageView` and `TextView` imports may become unused in this file once the inline casts are gone, though the typed locals probably still need them, so I'll let the compiler and IDE confirm. Any other caller that relied on `findView` returning exactly `View`, for example assigning it to an `Object` or passing it to an overloaded method, could pick a different overload under inference. That needs a compile across the project to rule out.

For verification, the main guarantee is that the project compiles with the casts removed everywhere. A light instrumented or Robolectric test that opens the meeting-room dialog and the open-success and open-failure dialogs should check that each view resolves to its expected type. It should also check that clicking cancel dismisses the dialog and that the retry and contact handlers fire. That pins down that dropping the casts changed nothing observable.